The BGM loading code does not line up with the current config and data-bean API. It still calls AppConfig.getBgmDirectory() and reads the localName property directly. Both the default BGM path and the BGM label shown in the create screens should come from the current accessors, so the default-track fallback and the displayed track name stay correct.

In AiCreateInputActivity.loadDefaultBgm, bgmPath falls back in order to a non-empty local path, then the url, then AppConfig.getBgmDirectory() plus v.defaultBgm plus ".mp3". On the main thread, tvBgm shows bgm?.localName. The sibling code in VlogCreateActivity builds its fallback from AppConfig.musicDir() and also reads localName. So the default tracks come from two different directory helpers, and the label reads a property. I am moving every caller to AppConfig.bgmDir() and BGMDataBean.getLocalName(). Everything then uses one BGM directory and one accessor, probably backed by changes in AppConfig and BGMDataBean that still need a look.

The fallback order and the null handling stay the same. A null bgm still leaves the label null, and loadBgmByName still falls back to map["name"]. A test should check that with no row, bgmPath equals bgmDir() plus defaultBgm plus ".mp3", and that the label equals getLocalName().